The back button in the price-change (ZhangDie) setting screen is wired to a handler named `confirmRegister`, which is misleading: it only closes the screen and has nothing to do with registration. Rename it so the name says what it does, with behavior unchanged.

In `PbZhangdieChangeSettingActivity`, the header's back ImageView gets a click listener lambda that calls the private `confirmRegister(View)`. That method does nothing but call `finish()`. The name probably came from copying another screen, and it suggests a registration-confirmation step that doesn't exist here. Anyone reading the setup code has to open the method to see that it just closes the activity. I'll rename it to `onBackClick(View)` and update the lambda to match. The body stays `finish()`.

I'm not folding `finish()` into the lambda itself. A named handler keeps the pattern used for the other listeners and leaves room to add back-navigation logic later. Because the method is private, the only caller to update is the lambda, and the compiler will catch anything missed. Behavior doesn't change, so the only thing to test is that tapping the header back button still closes the screen.